The proverb detail screen misbehaves when more than one copy of it is open, and it leaks resources. When one copy closes, it destroys the banner that another open copy still shows, so that copy is left without a working banner. Ads and the database handle are never released when the screen goes away. Sharing to WhatsApp can also cut off or garble the message, because the proverb text is not made safe for the link. The screen should keep ads working across copies, clean up after itself, and share the full text.

Today onDestroy destroys fb_adView whenever it is non-null. It does not check which screen created it. fb_adView looks shared between instances, so closing one detail screen probably kills the banner a second open instance is displaying. That instance later passes the dead view to fb_load_addFromMain1 when add_cls is 0. I plan two changes. In onDestroy, destroy the banner and set fb_adView to null only when fb_adView.getContext() is this activity. In the add_cls==0 path, call fb_load_addnew first when fb_adView is null, which probably builds a fresh banner. I prefer this to dropping the destroy call, because the banner would then leak with the activity.

onDestroy also never destroys interstitialAd_noti and never closes myDB, so both outlive the screen. I will destroy the interstitial if it is non-null and close myDB. I should still confirm that myDB is this screen's own handle and not one that another open screen shares. Other screens are getting matching database and cursor closes, and MainActivity gets a null check on interstitialAd_noti.

The WhatsApp link is currently built by joining raw text into "whatsapp://send?text=". That text has newlines and Tamil characters, and str1 may hold characters like & or #, which would probably cut the text parameter short. I will wrap the whole message in Uri.encode. A test should read getQueryParameter("text") rather than the raw URI string, and check that the proverb survives intact. Another test should open two detail screens, close one, and check that the other still gets a live banner.